When SqlUtility converts a SQLException into an SlmException, getLocalizedMessage() comes back null, even though the other message-id constructors set it. Callers that display or log the localized message lose the error id for database failures, so this overload should behave like the others.

Right now the SlmException(String, SQLException) constructor passes paramsMsg and the cause to the superclass and logs through LT.error, but it never assigns the localizedMessage field. The field comment says only the (String, Exception), (String) and (String, Object[], SQLException) constructors set it. Because the SqlUtility conversions that pass a SQLException resolve to this overload, every database error they produce reports a null localized message. I will store paramsMsg in localizedMessage here, the same way the other id-taking constructors do. I will also reword the field comment so it says the field is set by the constructors that take a message id, instead of listing each one.

A test should check that getLocalizedMessage() returns the message id, such as "CODIF6007E", after building the exception from a SQLException. The LmtException tests also change, and their null expectations now become the id. I should check whether any caller depends on the null to pick a fallback message.